The activity that asks the user to pick the WhatsApp and WhatsApp Business status folders builds its folder-picker intents with the initial-location extra key typed out as a raw string literal, repeated in several places. A typo in any copy would silently stop the picker from opening at the status folder, and nothing would flag it. Please have these intents refer to the platform's own definition of that extra, so the key is spelled one way everywhere and checked by the compiler. The behaviour users see when granting folder access must stay exactly as it is now.

There are two near-identical flows in the activity, one for WhatsApp and one for WhatsApp Business. On SDK 29 and up, when the respective .Statuses directory exists under Android/media, each flow takes the intent from storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent(). It reads the Uri stored under "android.provider.extra.INITIAL_URI", changes "/root/" to "/document/", appends "%3A" plus statusesKey, and writes the result back under the same key. Otherwise each flow builds a plain OPEN_DOCUMENT_TREE intent and puts a hard-coded externalstorage document Uri under that key. So the literal appears three times per flow, six times in all, and every copy has to match exactly.

The problem is maintainability, not behaviour. The framework already publishes this key as DocumentsContract.EXTRA_INITIAL_URI. Using it means one spelling that the compiler checks and that reads clearly. I will add the android.provider.DocumentsContract import and replace every occurrence of the literal. A file-level private constant would also remove the duplication, but it would only restate what the platform already defines. The raw intent action string "android.intent.action.OPEN_DOCUMENT_TREE" and the numeric flags 1, 2, 64 and 128 would also benefit from named constants. I am leaving them alone so this change stays focused on the extra key. The existing comment already explains what the flag numbers mean.

About API level: DocumentsContract.EXTRA_INITIAL_URI was introduced in API 26. It is a compile-time String constant, so javac inlines its value and there is no runtime field lookup on older devices. The fallback path, which can run below 29, is therefore unaffected. Lint may still raise a NewApi warning on that branch. I should check whether the build treats that as an error, and add a suppression or a version guard only if it actually complains. The value of the constant is exactly the string now in use, so the intents the system receives are identical.

The fragile parts stay as they are: the getParcelableExtra call that can return null, the string surgery on the root Uri, and the document Uri hard-coded for the primary volume. This change does not touch them. No other file needs to change. The literal may also appear elsewhere in the project, and that is worth a quick search so the same cleanup can happen there.

A test should confirm that the key under which each flow stores its initial Uri equals "android.provider.extra.INITIAL_URI". It should also confirm that the stored Uri ends in "%3A" followed by statusesKey for both the volume-derived path and the fallback path, for WhatsApp and WhatsApp Business alike. A Robolectric check on the started intent would pin that down.